The song selector screen, and other screens that show confirmation or permission dialogs, still depend on opaque single-letter types such as `j` and `g_2` and their cryptic members. The home button calls `i.a()` and the dialogs are built through fields like `a.d`, `a.f` and `a.k`. Nobody can tell what this code does or safely change it. It should use the standard AppCompat activity, dialog builder and back-navigation APIs instead. Each dialog's title, message, non-cancelable setting, buttons and listeners must stay exactly as they are.

Right now `SongSelector` extends a class named `j` and builds its storage-permission prompt with `g_2.a`. It sets the title through `builder.a.d` and the message through `params.f`, makes the dialog non-cancelable through `params.k = false`, adds the grant button through `builder.c(...)` and displays it with `builder.d()`. The home menu item calls `i.a()`. These names are unclear, and they hide what is happening. The AppCompat equivalents say it plainly: the base is `AppCompatActivity`, the builder is `AlertDialog.Builder`, and the parameters live in `AlertController.AlertParams`.

I'll switch the base class to `AppCompatActivity`. For the dialog I'll use `AlertDialog.Builder` and keep writing `mTitle`, `mMessage` and `mCancelable` directly on `builder.P`. I could call setters such as `setTitle` and `setCancelable` instead, but writing the same fields one-for-one keeps the behaviour identical and keeps the edit easy to review. Buttons go through `setPositiveButton` and the dialog through `show()`. For the home item I'll call `getOnBackPressedDispatcher().onBackPressed()`. That is my reading of what `i.a()` did, and I need to confirm back navigation still behaves the same way.

The same builder rewrite is needed wherever these types appear. That includes `SongPreviewActivity` and its `showWriteSettingsDialog`, and the click listeners that set alarms and notifications. I need to keep each negative/positive pair and its listeners unchanged. `c.q.b.l` and `h_2` stay for now. A test should check that the permission dialog shows the expected title and message, that it cannot be cancelled and that its button runs `SongSelectorClickListener`. It should also check that the home button finishes or navigates back as it did before.